Activities switch off the common controller's default handling and set view-model values through several differently named methods, such as setRefreshEnabled, setBalance and getter-style calls. The screens should all use one consistent API for the controller and view models, so the code stays uniform and keeps compiling.

In initView, TransferBranchListActivity calls getCommonController()?.setRefreshEnabled(false) and then registers a CommonUiEventController2 whose interceptClose returns true. It also calls viewModel.setBalance with the parsed "available_amount" extra, which falls back to 0.0 when the extra is missing. Other screens switch off the same default behaviour under other names, like setEventEnabled, setAutoHandle and setStartLoad. The controller now exposes a single defaultEnabled property and a setEventHandler method, and the view models expose Kotlin properties, so I follow that form here too. I write defaultEnabled = false and assign viewModel.balance directly.

The event handler call already uses setEventHandler, so it stays as it is. The balance expression and its 0.0 fallback do not change. Other files, such as RegisterActivity, MyAlbumActivity and BalanceChangeActivity, move to the same style. A test should check that default controller handling is disabled and that a missing extra still gives a balance of 0.0.